Renaming a track in the library audio player and in the video player, and deleting from the library players, all need the file's current media store id. That is because a rename in a player gives the file a new id. The same path-to-id lookup now exists separately in each player and in the delete code. It should behave the same everywhere and live in one place, so a later fix to it applies to all three.

On Android 11 and up, renameTrackCoroutine in LibraryAudioPlayerFragment builds the URI it hands to AudioUtils.requestFileAccess. It uses a private mediaIdFor, which queries MediaStore.Audio.Media by DATA equal to the old path, and it falls back to item.id when mediaIdFor returns null. The video player has its own copy against MediaStore.Video.Media. deleteLibraryItem does the same thing inline, using the generic MediaColumns against a collection it gets from ContentUris.removeId. These are three copies of one idea, written two ways. I plan to lift the delete version into a Fragment extension next to deleteLibraryItem. It takes the file and a fallback URI, strips the id to get the collection, and returns the row found by path or the fallback unchanged. Deriving the collection from the URI lets the audio and video callers share one function without passing a collection in.

In this fragment, I call it with item.id appended to the audio collection as the fallback, and I drop mediaIdFor. The video fragment gets the same treatment, and deleteLibraryItem calls the helper instead of its inline query. The behaviour should match the old code. A file with no store row falls back to the item's URI, and a query that returns null does too. A test should rename a track twice in a row and check that the second access request names the id the store holds now. It should also check that a file missing from the store still gets the item.id URI.